The expand/collapse width animation helper in the group chat fragment has misleading names. Its view parameter is called `isPlay`, which reads like a boolean, and the animated width is stored in a variable called `height`. The naming should say what the values are, with behavior left unchanged.

`doAnim` takes a View and a target width in dp. It builds a `ValueAnimator` from the view's measured width to the dp-to-px converted target. On each update it writes the animated value into the layout params' `width` and reapplies them. The logic is correct, but the parameter is named `isPlay`, which suggests a flag. The local holding the animated value is named `height` even though it is assigned to `params.width`. Anyone reading this would reasonably suspect a bug where none exists.

I rename the parameter to `view` and the local to `currentWidth`. Everything else in the method stays as it is: the animator range, the listener and the params update. The parameter name is not part of the call signature, so callers probably need no change, though a quick look at the call sites is cheap. Since nothing is meant to change in behavior, a check only needs to confirm that the view still animates to the expected pixel width.